Two Robolectric tests depend on a signature image actually decoding. These are the multi-order signing test, where the signing screen must show the signature, and the user signature round-trip test. Under the default graphics mode they cannot observe a real decoded image, so what they check is weak or misleading. They should assert on a genuinely decoded signature.

Right now signsSeveralOrdersAtOnce runs under Robolectric's default graphics mode. In that mode, bitmap decoding does not yield an image built from the stored bytes. The signing screen shows the signature only when its bytes were kept and decode into something. So the test cannot tell a kept signature from a lost one. The same holds for aSignatureIsDrawnSavedUploadedAndShownAfterwards in UserSetActivityTest, where only an image whose kept bytes decode should appear. The cause is probably that the app now judges whether a signature exists by decoding it, though the code behind that still needs a look.

Switching these two tests to GraphicsMode NATIVE makes BitmapFactory decode real PNG bytes. That way a signature that was saved renders and one that was dropped does not. I annotate per test, not per class or project-wide, so that other tests do not pay for native graphics or change how they behave. Each annotation gets a short comment saying why native is needed. The tests should pin down that the signature shows only when real bytes were stored.